The onboarding fragment bases cast their component to injector interfaces whose names don't match the fragment they inject. OnboardOpenFragment goes through an interface called OnboardFinishInjector, for example. This makes the injection wiring confusing to read. Each fragment's injector should be named after that fragment, with behaviour unchanged.

Right now OnboardOpenFragmentBase, on its first attach, sets the injected flag and then casts generatedComponent() to OnboardFinishInjector to call injectOnboardOpenFragment. The name suggests a finish screen, but the interface exists only to inject OnboardOpenFragment. The sibling bases have the same mismatch: OnboardInjector for content, OnboardPageInjector for language, and OnboardStepInjector for the Indian language screen. I am renaming the interface to OnboardOpenInjector and updating the import and the cast here. The method name and the guard logic stay exactly as they are.

I could have merged everything into one shared onboarding injector. Keeping one small interface per fragment matches the existing pattern, though, and keeps this a pure rename. The component that extends these interfaces probably needs its supertype list updated too, and I still need to check for other references. No new test logic is needed. The check is that the build compiles and that each fragment still gets its fields injected once on attach.